The search-by-price course list crashes or fails when its rows are built, apparently because the favourite (收藏) button in the row layout is probably not an ImageView. The list should show its rows and keep the favourite button working, whatever widget type the layout uses for that button.

In getView, SearchByPricesAdapter looks up R.id.btn_shoucang and casts it to ImageView, and the Holder declares btn_shoucang as an ImageView. If the row layout now defines that id on some other widget, such as a Button or a container, the cast throws a ClassCastException the first time a row is inflated, and the whole screen fails. The adapter should not depend on the concrete type. I could change the cast to match whatever the layout currently uses, but that would break again the next time the layout changes.

So I am typing the Holder field as a plain View and dropping the cast. That does not depend on findViewById returning a generic type, since findViewById returns at least a View on any compile SDK. I still need to check the rest of the adapter. Any use of btn_shoucang must stick to View methods, like setOnClickListener, setTag or setVisibility. If anything calls an ImageView-only method such as setImageResource, it needs another approach. A test should inflate a row through getView without throwing, and check that tapping the favourite button still adds the course.